TaggedLogAction and many sibling callbacks implement an unclear interface, w40.a_2, and return an unclear h40.d0_2.a marker. Their intent is hard to read, and they do not fit cleanly with callers written against the standard Kotlin function types. They should present as ordinary no-argument Kotlin functions returning Unit, without changing what any status does.

Today TaggedLogAction picks its behaviour from status. Case 0 invokes the e callback on an l5_2 target and returns h40.d0_2.a. Cases 1–3 only build log strings. The default case finishes a PermissionGuideActivity and returns the same marker. The interface w40.a_2 and the marker h40.d0_2.a are unclear names that probably mean a zero-argument function and Unit. I am switching the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE so anyone reading the code sees plain Kotlin types. Case 3 also calls com.applovin.impl.sdk.p0_2.c just to join a prefix, the delay and a suffix. Writing that as direct string concatenation removes an unrelated dependency and should give the same "retryBillingServiceConnection after N ms" text, though I am inferring that from the arguments.

This only works if every file touches these types together. Callers that cast to w40.a_2, such as WidthSupplier's params, and fields typed as that interface have to move as well. The same goes for w40.l_2, which becomes Function1 in ItemClickAction, along with the others still to check. A test should cover each status: case 0 calls the callback once and returns Unit.INSTANCE, case 3's message text is exact, and the default finishes the activity.